Background work and bridge callbacks are reached through many different names across the codebase. Executors go through `AppExecutors.instance`, `Holder`, `background`, `network`, `taskPool`, `pool` and `getInstance().background()`. Callbacks go through `onResult`, `respond` and `a`. Each feature should use one consistent executor entry point and one consistent callback method, so the code is readable and behaves predictably.

Today the Clipboard feature queues a `DispatchRunnable` on `AppExecutors.instance.executor` when `clipboardManager` is null. In that case it returns `Response.SUCCESS` without invoking the callback. The "set" path and the read path answer through `request.callback.onResult`. Other features do the same jobs under different names, such as `respond`, `a`, `AppExecutors.Holder` and `AppExecutors.background`. Several spellings for one operation make call sites hard to follow. I am settling on `AppExecutors.Work.executor` and `request.callback.callback(...)` everywhere, rather than keeping per-site aliases.

For this file, only the executor reference and the two callback calls change. The control flow stays as it is. A missing "text" key on "set" still throws out of the method with no callback, and an empty clipboard still answers success with no "text" field. A test should check three things: "set" reports SUCCESS through `callback`, a read returns the clipboard text, and a null manager queues work on the shared executor. Other features and the executor and callback definitions probably need matching updates, which I still need to verify.